The MSP mail utilities build their outgoing-server queries and mail-port lookups with bare integers for the join type and the criteria comparator, such as 1 for the join and 0 for the comparison. A reader cannot tell what kind of join or comparison is meant without looking up the query library. This is part of a wider cleanup across the MSP classes. Please express these with the library's named constants so the intent is obvious. Query behaviour must stay exactly the same: the same joins, the same filters, the same results.

Right now this class extends MailUtilities and changes several queries. In getOutgoingJavaMailServerQuery, getOutgoingEWSMailServerQuery and getOutgoingGraphMailServerQuery it joins an account-mapping table onto the server table with a trailing literal 1. It then adds an ACCOUNTID criteria built with a trailing literal 0. The mail-port criteria, the MailPortDetails lookup by ACCOUNTID, EMAILTYPE and AUTHTYPEID, and the sender-name update all use 0 as the comparator in the same way. These work, but the numbers carry no meaning in the code. The comments say the filters scope mapping rows to the current account, yet nothing in the call itself tells you whether 1 means left or inner.

The fix is to name what each literal means. The join library has constants on Join, and the criteria comparators sit in QueryConstants, so I need to import QueryConstants in this file. Join is already imported. As I read it, 1 corresponds to Join.LEFT_JOIN and 0 to QueryConstants.EQUAL. The sibling classes in this cleanup use the same mapping, and there 2 becomes Join.INNER_JOIN. I still want to check the constant values in the library once. A wrong mapping would quietly change a left join into an inner join, or an equality into some other operator, and the compiler would not complain because everything is an int.

I am not adding local constants or a helper such as an "accountCriteria(column)" method, even though the ACCOUNTID criteria repeats across five places. A helper would be tidier. It would also widen the change beyond a pure rename and make the other files in this sweep look different. The library constants are the shared vocabulary and are enough.

A few things I notice and will leave alone. The JavaMail method combines as oldCriteria.and(cri), while the EWS and Graph methods use cri.and(oldCriteria). For an AND the order should not matter, so I am not touching it. The comment says getAccountId may return null here, and an EQUAL criteria against null behaves just as the 0-comparator did before, so nothing changes there either. In the sender-name update, columnToBeUpdated is "SENDERNAME" on both branches of the forEWS ternary. That looks odd, but it is outside this cleanup's scope.

This has to be done consistently with the other MSP classes changing alongside, such as the AD util, the org definition action and the list preprocessor. They get the same import and the same substitutions. Any remaining bare join or comparator integers in this class beyond the ones I touch probably deserve the same treatment, so I'll grep the file for ", 0)" and ", 1)" patterns in Criteria and Join constructors before calling it done.

Because nothing is meant to change functionally, a test should pin down equivalence. The SelectQuery from each of the three outgoing-server methods should still carry a left join to its mapping table. Its criteria should be an equality on the mapping's ACCOUNTID, ANDed with whatever criteria the parent query already had. The SMTP/SMTPS mail-port criteria should still add an equality on MailPortDetails.ACCOUNTID only when the mail option is neither "ews" nor "graph". The MailPortDetails lookup should still find existing rows for a given account, protocol and auth type. Comparing the generated SQL strings before and after, for an account set in the thread local and for a null account, is probably the simplest regression check.